The category popups on the TikTok top page read their clicked item with a safe cast to CategoryBean in every click handler, in both the single-category window and the first-level list. If an adapter ever held the wrong item type, the cast would quietly yield null, and the handler would go on with an empty id or name, looking like "不限", instead of failing at build time. The adapters' item type should guarantee CategoryBean so the handlers read the clicked entry directly and the compiler catches type mismatches.

Today the item click listeners on mSingleAdapter and mFirstAdapter fetch data.get(position) and cast it with as? CategoryBean before reading first?.id, first?.name or second. Those casts exist because the adapters' declared element type apparently does not say CategoryBean, so the fragment cannot trust what it gets back. A failed cast turns into "" through the elvis fallback. An empty id is exactly how the "不限" entry is recognised in mFirstAdapter's handler, so a type mix-up would be treated as picking "不限" and applied to every page, which is a confusing failure to trace.

Rather than keep the casts or swap them for hard as casts that throw at runtime, I'm making the adapter classes themselves declare CategoryBean as their item type. That change lives in the adapter files. With that in place, data.get(position) already returns CategoryBean, and the listeners can read first and second straight off it. The safe calls and the ?: "" fallbacks stay, because first, id, name and second can still be null, and mSingleCategoryWindow dismissal, mSelectedId, mCurrentFirstId, the second-list refresh and mRootCategoryName all behave as before. The firstCategoryList built from second keeps its CategoryBean.Second element type.

I still need to check every place that calls setNewData or constructs these adapters, since those now have to pass CategoryBean lists. Anything feeding another type becomes a compile error, which is the point. A test should pin down that clicking a root in each list yields the expected id and name, that an entry whose first.id is empty still acts as "不限", and that a root's second list populates mSecondAdapter.